The device classes log through several different logging helpers. This one uses F4MLog, while neighbouring code uses LogUtils, DbrLog or LogUtil. That makes it hard to control verbosity, filter output or change the log backend in one place. ONetInternalDevice, the internal wrapper used during device scanning and network-info updates, should log through the project's shared debug logging facade like the rest of the code. Every message, tag and log level must stay exactly as it is today, and device matching, info lookup and timestamp handling must behave exactly as before.

ONetInternalDevice logs through the static helpers on F4MLog. It uses logDebug, logVerbose, logInfo, logWarn and logError, always with the class TAG and a plain string. The calls cover both constructors, the null checks in getSafeDeviceInfo, the IllegalArgumentException caught while copying pair state, every branch of scanDeviceEquals, the network-info update that dumps old MAC and IP values through DebugFormatter, and the two tick updates in setUpdateTimeTick. The logging carries no logic of its own. Its only job is to describe which path ran.

The problem is consistency, not behaviour. The code routes logs through F4MLog here, LogUtils in CommonUtils, DbrLog in DbrProtocolManager and LogUtil in the Kotlin creator classes. The consolidation moves all of these to app.debug.AppUtils, which sits in the same package as DebugFormatter, and this file is one of them. If one class stays on F4MLog, any global switch or sink change made through AppUtils silently misses these messages. The scan-equality traces are exactly what someone would want when debugging duplicate devices.

I keep this a mechanical rename: same method names, same tag, same message text and the same level at each call site. The code might invite tidying some messages on the way, such as the long old-MAC dump or the repeated "scanDeviceEquals," prefixes, but mixing that in makes the change harder to review and breaks anyone grepping for existing strings. I also do not wrap the calls in a per-class helper. The other files call the shared facade directly, and I follow that.

Before relying on AppUtils, I need to confirm it offers all five levels with a (String, String) signature, including logVerbose and logInfo, because the other files only show logDebug, logError and logErrorTagged in use. I also want to know how AppUtils treats a null message. The catch block passes e.getLocalizedMessage(), which can be null for an IllegalArgumentException thrown without a message, and it must not throw inside that catch. Similarly, the string concatenations with this, otherDevice and networkInfo2 call toString on objects that may be partly filled, and the hashCode-based constructor messages depend on hashCode working at construction time. None of that changes, but the new logger must not add stricter checks that fail on those inputs.

Once the calls are switched, the F4MLog import has no users, and I replace it with the AppUtils import. I still need to check the rest of the class for any remaining F4MLog reference so the old import can really go and the file compiles. Other files in the same sweep carry their own swaps, and the build will catch any I miss.

A test should pin down that behaviour is unchanged. scanDeviceEquals still returns false for null, true for the same instance, true on an equal non-null tag, and true on equal non-null dvd arrays, while two null dvds do not match. Matching cutId and device type still match when both account hashes are null, or when both are equal with the same version. For setUpdateTimeTick, scanType 5 updates both ticks, 2 updates neither, and 4 and 1 update only the NSD tick and the regular tick respectively. getSafeDeviceInfo still returns null for a null wrapper or null info. If the logging facade can be captured in tests, it is worth asserting that these paths log at the same levels with the same text.